When a gradient stop's start, middle or end position is moved, its cached middle color is not recomputed, so the blended color goes stale until something else refreshes it. The gradient tool's preview and applied result can then show colors that do not match the positions. Any position change should leave the stop's middle color consistent with its new positions.

Right now `setPosStart` and `setPosEnd` in `ColorMiddle` shift `mPosMiddle` to keep its relative place, and `setPosMiddle` just stores the value. None of them touch `mColorMiddle`; the doc comments even say it is not recomputed. So whoever moves a stop must remember to refresh the cached color, and it is easy to forget. The gradient tool previews on selected shapes and then applies, so a stale cache shows up on screen directly. The simplest fix is to call the existing `setColorsTransition()` at the end of each position setter. In the start and end setters it has to run after `mPosStart` or `mPosEnd` is assigned, so that it sees the new range, and I drop the "not recomputed" notes from the comments.

Recomputing inside the setters, not at each call site, keeps the object consistent by construction. `getCopy` still goes through the private constructor that copies the cached channels, so copies are unaffected. The start setter's zero-width branch still takes the midpoint fallback, and both zero-width branches then recompute. Otherwise they behave as before. A test should move each of start, middle and end, then check that the middle color equals what `setColorsTransition()` gives for those positions. It should include a zero-width range.